The FO2Validator fails to load model files given as filesystem paths, especially Windows paths with drive letters or backslashes, or paths with spaces or special characters. Validation should work for any local file or directory path the user passes in.

Today the validator takes a File, calls getAbsolutePath, and hands that raw string to URI.createURI before asking the ResourceSet for the resource. It does this in two places: once for a single file, and once inside the loop over listFiles for a directory. createURI treats its input as a generic URI string. A path like "C:\models\a.fo2" therefore parses "C:" as a scheme and keeps the backslashes as they are. Even a Unix absolute path comes out with no file scheme, and characters such as spaces are not encoded. The result is that getResource either cannot find the file or picks the wrong resource factory.

URI.createFileURI is meant for local paths. It turns separators into slashes, adds the file scheme and encodes segments. I could instead build a URI from file.toURI().toString(), but createFileURI fits the code better and needs no extra conversion. Both call sites have to change so that single-file and directory validation behave the same. A test should validate a file whose path contains a space, run both against a single file and a directory, and check that the resource loads and its URI has the file scheme.